Each tab adapter for a news source keeps its category titles in a field named `x`. That name says nothing about what the field holds, which makes the adapters harder to read. The field should be renamed in every adapter so its purpose is clear, with no change in behaviour.

BongDaTabAdapter's constructor fills a field named `x` from `new CategoryTitle().bongdacomvn()`. `getCount` returns its size and `getPageTitle` returns the entry at the given position. The comments already call this list the tab titles, so the name `x` is the only thing hiding that. The same pattern repeats across the sibling adapters: CongAnNhanDan, Infonet, DocBao, Eva, DoiSong, GiaoDucThoiDai, GiaoThongVanTai, DanChi, GiaDinh, and probably others. I rename the field to `titles` in every one of them so they read alike.

This is a pure rename. The field keeps package-private access and its type. I still need to check whether any other class in the package reads `x` directly, since such code would stop compiling. There is no behaviour change to test. A build that compiles is enough to confirm nothing shifted.